Projectiles still read their animation steps through the old per-instance frame table on the sprite table. Characters and the other animated sprites now read the shared step table in the config package. Projectiles should read the same table so they keep building and animating exactly as before.

On the first tick of a step (frameTick == 0), Projectile2 reads a duration and a frame id from SpriteTable.instance.animFrames[frameSetId][frameSetVariant][frameIndex]. Both are cast to byte, so stored values above 127 come out negative. It then calls fillSegments, advances frameIndex and wraps it to 0 at the end of the variant's list. The sprite table probably now lives in the config package and exposes the step data as the static stepTable. Character and the new Animator and ListCursor already read from there, so this class also needs the import.

I only change where the data comes from. The indices, the byte casts, the fillSegments arguments and the wrap test all stay the same. Unlike Animator, this code never checks for a null set. I leave that alone, though it still needs a look if a projectile's set can be unloaded. A test should pin down the order of frame ids, a duration stored above 127, and the wrap after the last step.